The draft-selection and downloaded-font handling code is cluttered with explicit casts that add nothing: draft entries pulled from the drafts fragment are cast to SlideShowJson, the parsed font-list JSON is cast to FontListResponse2, and every font family and font entry is cast to FontFamily2 or FontInfo2 before use. The element types are already known from the declarations, so these casts only make long conditions harder to read and review. I want them gone from this handler and the matching spots elsewhere, with behaviour exactly as it is now.

In this handler, two draft actions read fragment.items.get(position) and cast the result to SlideShowJson before storing it in fragment.selectedJson. One of them also bounds-checks the position against fragment.items.size() and then reads getSampleVideo(). The font-removal path parses FontPrefs' stored JSON through AppConfig's Gson with an explicit FontListResponse2 cast. It then walks each family's font list, casting every entry to FontInfo2 to compare getFontUrl() with the removed URL. Finally it walks response.getData().getFontFamily(), casting each entry to FontFamily2 to check for catalog id 17122018 and a null or empty font list.

None of these casts are needed if the types are declared generically. Gson's fromJson(String, Class<T>) already returns T. If fragment.items is a list of SlideShowJson, and getFontList() and getFontFamily() return lists of FontInfo2 and FontFamily2, the casts only repeat what the compiler knows. Before dropping them I still need to check those declarations. A raw list would make the bare assignment or method call fail to compile. The local ArrayList drafts is raw, but it is only used for the null and empty checks, so it does not matter here.

I am only deleting casts, not restructuring anything. Every condition, bounds check, index-based remove and break stays exactly as it is, so the result is identical at runtime. The casts could never fail, because the values already have those types. Changing the removal loops or the null handling would be a separate change with its own risk. The same cleanup belongs in the sibling places that repeat this logic: ClickDispatcher2's font removal, TaskRunnable3's font-list parse, BusinessCardDao's SlideShowJson parsing, and ComplexColor's draft selection. It also covers TaggedHolder's reflective Handler construction, since getDeclaredConstructor on Handler.class already yields a Handler. In TaggedHolder the FontFamily2 casts on premiumFlow.fontFamilies probably have to stay unless that field is generic, which still needs a look.

Since nothing should change in behaviour, the main check is that the project compiles with no new unchecked warnings. The existing flows should also act as before: selecting a draft sets selectedJson and picks up its sample video only when the position is in range. Removing a downloaded font drops the entry with the matching URL from the stored list, and the 17122018 catalog is removed once it has no fonts left.